The fallback portrait for anonymous or portrait-less users in the survey management list is loaded by a hardcoded numeric resource id. That id is not guaranteed to stay stable across builds, so the list can show the wrong image or none at all. The default portrait should always appear reliably.

In ActSurveyMgrActivity's list adapter, two branches fall back to a default portrait. One is when survey.getIfAnonymous() == 1 and the name becomes "匿名". The other is when the user's small portrait is null or empty. Both pass the literal "drawable://2131231544" to ImageLoader. That number is a generated R id. Any change to resources can renumber it, and then the URI points at some other drawable or at nothing. The fix is to build the URI from R.drawable.default_portrait, so the compiler tracks the resource. This assumes that resource exists, which I still need to confirm.

I'm keeping ImageLoader's drawable:// scheme rather than switching to setImageResource. That keeps async loading consistent, and it keeps the load from clashing with pending ImageLoader requests on recycled views.

The same literal recurs in many adapters and activities, including VoteOptionFragment, DynamicListAdapter and TeamInfoActivity, so every occurrence gets the same replacement. A check should confirm the anonymous row and the no-portrait row both render default_portrait, and that no "2131231544" literal remains anywhere.